The notification-building code in MyCustomReceiver has a redundant local in each of its three branches (playlist, album, artist): message is copied into a CharSequence named message1 just to pass it on. This clutter is repeated and adds nothing. The receiver should pass message straight through, with identical notification behaviour.

In each of the three blocks that build a Notification (the ones targeting FPlaylistDetailUI, AlbumDetailUI and ArtistDetailUI), the code declares CharSequence message1 = message and then hands message1 to the Notification constructor along with R.drawable.launchicon and when. The alias is never used again. The Notification constructor's ticker parameter is a CharSequence. message was assignable to the alias, so it can be passed directly and the same overload resolves. Dropping the alias in all three places leaves the ticker text, icon and timestamp exactly as before. I am not restructuring the duplicated blocks into a shared helper here. That would be a larger refactor than this cleanup calls for.

This belongs with similar tidy-ups elsewhere: inlining the isOpen temporaries in the DAOs, removing an unused count, and merging a duplicate albumID local in LibraryUtil. No behaviour should change. A quick check is that each notification still shows the incoming message as its ticker and opens the right detail screen with the bundle extras.